When primary-key constraints of an entity are exported to a spreadsheet, the key columns of tables whose columns were mined do not come out as a plain list of column names. The export should show the column names, comma-separated and in key order (for example "ORDER_ID,CUST_ID"), so the sheet is readable and matches what the constraint import expects.

The export is driven by ConstraintPrimaryMetaData.loadMetaExportPKData(entity, product family version, path), which writes an HSSF workbook. On the first sheet, cell 3 of row 10 is where the constraint's columns should land. For a constraint in AM_META_CONSTRAINTS, CONCAT_CONS_COLS holds a packed value in which each column name is followed by its position, all joined by "@##@", such as "ORDER_ID@##@1@##@CUST_ID@##@2". I still need to check how the exporter builds that cell today. Probably it either writes the packed string as it is or resolves columns through repository ids that mined columns may not have. Either way, reading the names straight from the packed value is the most direct way to cover mined columns, because it does not depend on column rows existing elsewhere.

To decode, I split on "@##@" and take the names from the name/position pairs. The names should be ordered by the position numbers, not just by where they appear in the string, and then joined with commas. Edge cases are a single-column key, an empty or null value, and a stray trailing delimiter. The test inserts an enabled 'P' constraint ORDERS_PK on table ORDERS, exports it to a temp .xls, and asserts that the exact text "ORDER_ID,CUST_ID" is in that cell.